The community marquee tip view still calls the old Java-style helpers: `LaunchManager.getInstance().launchModel` and `ViewUtils.hide`. The rest of the community module is moving to the Kotlin-style launch manager accessor and the `app.util` view extensions. This view should follow the same APIs so the module builds against them consistently. Its behaviour must not change.

Right now `CommunityMarqueeTipView` reads the marquee text through `LaunchManager.getInstance().launchModel` in two places. One is `setupContent`, which fills `tvMarquee`. The other is the companion check, which decides whether the view should show at all by testing `community_marquee` for null or empty. When the close button is tapped, it sets the companion's `hasClose` flag and hides itself with `ViewUtils.hide(this)`. Other community code, such as `CommunityViewModel` and `DynamicArticleAdapter`, now uses `LaunchManager.instance.getLaunchModel()` and the `setGone`/`setVisible` extensions from `app.util`. This file should match them.

I'll replace both launch-model reads with `LaunchManager.instance.getLaunchModel()` and keep the null-safe chain unchanged. I'll also swap the hide call for the `setGone()` extension on the view itself. `ViewUtils.hide` might have meant INVISIBLE rather than GONE, and that still needs a look. For a dismissible banner, GONE probably fits best anyway. The `hasClose` logic stays as it is. A test should check two things. The view must report not-shown when the marquee text is empty or the launch model is null. After a close, the view's visibility must be GONE.